In MainActivity, the two places that pick a window insets controller by Android version store the SDK level in a local variable named `i`. That name says nothing about what the value is, so the version-branching logic is hard to read at a glance. The local should have a descriptive name, and behaviour must not change.

In two spots, the static helper near line 171 and the instance method near line 445, the code reads Build.VERSION.SDK_INT into a local called `i`. It then picks an insets controller. At 35 or above it builds o0_2. At 30 or above it builds n0_2. Otherwise it builds m0_2. Each gets the window and a u0.f_2 built from the decor view. The first spot then calls t(), and the second calls s() and then m(). A single-letter name hides that these comparisons are API-level thresholds. I'll rename it to `sdkInt` in both places so the name matches the field it comes from and the ternary reads as a version check.

I could pull the whole selection into a shared helper, since the two blocks are nearly identical. I'm keeping this to a rename so that nothing about control flow or object construction can shift. The thresholds, the classes chosen and the calls made afterwards all stay exactly as they are. Because the variable is local to each block, nothing outside this file depends on it. A test isn't really warranted beyond confirming the file still compiles and the same controller is chosen at API 29, 30 and 35.